On the my-cards screen, when the unused-coupon or unused-activation-voucher response comes back with no data, the code crashes while updating the tab titles. An empty response should leave the titles alone without crashing, and the "no unused items" layouts should still show or hide correctly.

In the two callbacks, the code first works out `show` and sets the visibility of `unusedLayout` or `exchangeUnusedLayout`. Then it calls `chooseTab.setTabTitle(...)` with `CommonUtils.parseInt(bean.getC1())` to add the count. Nothing checks `bean` before `bean.getC1()`, so a null `bean` throws a NullPointerException. I think the earlier `show` logic already handles a null bean, because it runs before the title update. Even so, the title line still dereferences it.

I'll add an early `return` when `bean == null`, right after the visibility call and before the title update, in both callbacks. That keeps the layout toggle working for empty responses. I'm not defaulting the title to plain "优惠券"/"激活券" here. With a null bean the existing title stays as it is, and that's acceptable. A test should feed a null bean to each callback and check two things: no crash, and the empty layout's visibility still gets updated. A bean with C1 "3" should still give "优惠券(3)".